The ad classes carry throwaway local variables that add nothing. Examples are a status holder that is set once and returned, a layout local that exists only to call getLayout, and proxy result objects that stay null. This clutter makes simple methods harder to read. It should go, with no change in behavior.

In TorrozaAd.prepare, Status is set to 1, never changed, and returned at the end, so returning 1 directly says the same thing. In getLayout, the TorrozaAdLayout local (oddly named the same as its type) is only used to construct the layout and call getLayout() once, inside the null check. Chaining the construction and the call keeps the lazy caching of m_Layout exactly as it is. I'm keeping the noscript-append logic untouched. Only the return statement moves.

The same pattern shows up elsewhere, so I'm cleaning it across the related files too. Ad.prepare can return 0 directly. The invoke methods in the IVdopiaAd and AdMobAd proxies can return null instead of an unused result, including the early return in the interstitial guard. TorrozaAdLayout's base URL can be built inline. A test should confirm that prepare still returns 1 and that repeated getLayout calls return the same cached instance.